Several methods carry unclear names such as setMediaTime2 in PlaybackControl and init2 in PersistentHashTable, and a parameter is named arg0. The "2" suffixes suggest a second variant that does not exist, which misleads readers. Rename these to plain, descriptive names without changing behaviour.

In PlaybackControl, the private static synchronized setMediaTime2 asserts canSetMediaTime, whose message already refers to "setMediaTime()", and then posts a PlayerMessage with code 205 carrying the new time. It is called from the switch that seeks to 0 in the PLAYING case. Since I see no other setMediaTime here, the suffix only causes confusion. I rename the method and its call site to setMediaTime. Because it is private, the call site in this file is the only caller that needs changing. The assertion text then matches the method name. Before settling on this, I still need to check that no other method named setMediaTime with the same signature exists in this class. Otherwise the rename would clash.

The same cleanup applies elsewhere. PersistentHashTable.init2 becomes init. Its callers in StartupThread (config) and RemixDatabase (settings) change with it, and so does the doc comment on fileName. The arg0 parameter of SingleSongMenuObject.createSubmenu becomes index. Nothing changes at runtime, so the existing tests should pass unchanged as long as the project compiles. It is still worth checking that seeking while PLAYING posts message 205 with time 0.